The voice-file edit screen sends the account password in the request address. Both saving a recording's details and deleting recordings go out as GET requests, so the account, password and other fields end up in the query string, where servers and proxies can log them. The password should travel in the request body and never appear in the address. Separately, deleting a recording always reports success, even when the server refuses. The screen should only treat the delete as done when the server says so, and otherwise show the server's message.

Right now `NewSpeechPre` builds a `Map<String, String>` with Account, pwd and the other fields, then passes it to a `NetGetTask` for both `api_getWavFile.aspx` and `api_delWavFile.aspx`. A GET task probably encodes that map into the URL. So every save or delete puts the password into the request address, which is the thing I want gone. The class comment even describes the presenter as using GET tasks. On the response side, the delete branch skips the body and calls `delRecordSuccess()` unconditionally.

The project already has a POST counterpart in the domain package, `NetPostTask`. It looks like it takes the same generic parameters and constructor shape (activity, endpoint name, null, callback) and the same `setIsShowLoaddingDialog` call. I'll swap both tasks to it rather than trying to strip the password from the map or rework the GET task. The server still needs the credentials, so dropping them isn't an option, and a form POST keeps the same field names. I'll leave the local variable name `netGetTask` as it is so the change stays small. I'll update the class comment to say it uses form POST tasks. Before relying on the server accepting the same fields over POST for these two .aspx endpoints, I still need to check it, and also confirm that `NetPostTask` actually form-encodes the map.

For delete, I'll parse the body into `RecordBackEntity` with Gson, the same entity the fetch branch already uses. I'll call `delRecordSuccess()` only when `isSuccess()` is true, and otherwise pass `getMsg()` to `showToast`. The existing `IOException` catch around reading the body stays.

For the test, I'd stand up a throwaway local HTTP server that records each request URI and answers with an error. I'd point the API base URL at it, trigger save and then delete from the edit screen, and wait for both requests to arrive. Then I'd assert that none of the recorded addresses contains the test password. A further check could cover the delete path: a failure reply from the server should show its message instead of removing the row.